The activity level check only accepts the old raw courier profile activities type. The screen state factory holds the newer `CourierProfileInfo` activities and cannot call the check directly. It should take the newer model so callers can compute the level from the profile data they already have.

Today `getActivityLevel` is an extension on `CourierActivitySettings` whose parameter is `RawCourierProfile.Activities?`. `ScreenStateFactory` imports a `getActivityLevel` from a different package and calls it as a plain function, passing the settings and the activities from `CourierProfileInfo`. I want one check that works on the model the screen already uses. I could add a conversion from `CourierProfileInfo` back to the raw type, but that keeps two models alive. Switching the parameter to `CourierProfileInfo.Activities?` is cleaner. The body only reads `value`, so it probably needs no other change if the new type has a matching `value`, which still needs a check.

The factory then imports `app.courier.activity.getActivityLevel` and calls `settings?.getActivityLevel(activities)`. It still falls back to UNSPECIFIED when there are no settings. A null activities object or a null value must still yield UNSPECIFIED. Critical must still win over an overlapping tier. Tests should pin down both of those points.